Image and file downloads are started through many differently named handles on the app config: httpClient, requests, INSTANCE, instance, client, api, appHelper. Some are even imported from different packages. This makes the HTTP entry point hard to find and to keep consistent. Every download call site should go through one clearly named shared handle.

In AlertEditBellActivity, the bell alert download builds its snapshot request with AppConfig.httpClient.get(item.intraPicture), tags it with this, and saves a .png into the account's image directory. The same kind of call appears elsewhere under other names. TaskDownloadManager uses AppConfig.requests. The video views and AlertDetailCommonActivity use INSTANCE or instance. CypressOtaUpdater uses client, DynamicView uses api, and SnapshotCallback uses appHelper.buildGetRequest. They all appear to reach the same OkGo-style request builder, so the split naming only adds confusion.

I am standardising on AppConfig.okGo. Here that means one token on the get call, while the GetRequest cast, the tag, the file name built from videoNameSdf plus count, and the callback stay as they are. I could keep httpClient and rename the others to match it, but okGo says plainly which library backs it. I still need to check that this file's AppConfig import points at the class that exposes okGo, since some other files also had to switch their imports to config.AppConfig. A quick check is that a bell-alert image download still writes its .png.